The code is cluttered with locals that are assigned and never read, plus the imports they pull in. The compiler and lint flag them as warnings. Examples are an unused CondivisioneFile instance, an app icon and source dir that get computed but are thrown away, and leftover debug strings and flags. Clean these up so real warnings stand out, with no change in behaviour.

In AdapterList's click handler, a CondivisioneFile `sp` is built from `context` but never used; only `sp1`, built from the application context, is read. In the loop over `pkgAppsList`, each pass gets a PackageManager and loads the app icon through `getApplicationIcon`, then reads `publicSourceDir`, and then discards both. Only `appPackage` and `appLabel` go on from there. Loading an icon for every installed app is real wasted work, not just noise. Once those lines are gone, the `Drawable` import has no users. The same kind of dead local appears in ShowNotification (an unused `condivisioneFile` in both display methods), in MusicIntentReceiver (`restartInfo`), and in Utils (`isServiceForeground`).

I delete the dead code instead of wiring it into logs, because nothing reads these values. One thing to check is whether any of the removed expressions had side effects. A CondivisioneFile constructor might touch preferences, so I should look at it before dropping those instances. `getApplicationIcon` and `flattenToShortString` are only read calls. If `i.getComponent()` could be null, it would have thrown before; removing that line drops that throw, which is harmless. To test this, check that the app picker still lists the same packages and labels, and that notifications and service restarts behave as they did.